The generated binding classes under com.alvivex.business.databinding look up their child views through a project-local helper in the views package, and each class calls it differently: findView, find, findChildViewById or findChildView, always with the id first and the root view second. This makes the bindings inconsistent and ties them to a helper that other code must keep in step. I want every binding class, starting with ActivityTaskTeamSelectionBinding, to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: same views bound, same casts, and the same missing-id failure.

Right now ActivityTaskTeamSelectionBinding's bind method walks through a labelled block, missingId. For each view it first sets id to the matching AppResources.id constant. It then calls ViewFinder.findView(id, rootView) and casts the result to the field's type: TextView, LinearLayout, Spinner, RecyclerView, or plain View for lyr. If a lookup returns null it breaks out of the block. Because id is assigned before each lookup, the code after the block can report which view was missing.

The problem is the dependency, not the control flow. The sibling binding classes reach the same helper under different names. ActivityTaskAssigntaskDetailsBinding uses find, ActivityTaskTeamSelectionNewBinding uses findChildViewById, and ActivityAssignUserListingMyFavouriteBinding uses findChildView. So one concept is spread across several entry points in a local class. This file already implements androidx.viewbinding.ViewBinding and imports from that package, so the AndroidX artifact is on the classpath. I'll replace every lookup with ViewBindings.findChildViewById from the same package. I'll add its import next to the existing ViewBinding import and drop the views.ViewFinder import. I'm not wrapping the AndroidX call in a new local helper or keeping the old one as an adapter, because that would just recreate the indirection I'm removing. I'm also not rewriting the bodies to use rootView.findViewById directly, because that would drift from the shape the other binding classes use.

The argument order is the trap. The old calls take the id first and rootView second, while the AndroidX method takes the root view first and the id second. A swapped pair would not compile, since one is an int and one is a View, so the compiler will catch slips. I'll still keep the edit uniform: every call becomes findChildViewById(rootView, id). I'll leave everything around the calls exactly as it is: the casts, the null checks, the break missingId statements, and the order of the id assignments. The comment on lyr stays accurate, because that lookup is still typed as View and accepts any widget type, while the typed lookups still cast.

One edge case needs a look. As I understand the AndroidX method, it searches the children of rootView rather than rootView itself, and returns null when rootView is not a ViewGroup. If any of these ids (btnCancel, lyr, lyrHideShow, recyclerAddTeam, txtGo and the rest) were ever placed on the layout's root element, the lookup would now fail and the bind would report that id as missing. I need to check the layout XML for activity_task_team_selection to confirm that every bound id sits below the root. I can't assume the old helper behaved the same way, so this is worth verifying rather than trusting.

Beyond this file, the other binding classes in the package need the same treatment. Whatever still calls ViewFinder needs a search across the project before anyone considers deleting that class. The viewbinding dependency version also deserves a check, to make sure it provides ViewBindings. The import placement varies slightly between files depending on the existing import groups, and that is fine.

For tests, I'd inflate the real layout and call bind. The test should check that every field is non-null and has the expected type, and that lyr is bound even though it is typed only as View. A second test should bind a root that lacks one id, for example lblBranch, and assert that the failure names that id. That proves the id assignment still precedes each lookup.